The join command still targets the old command framework, message classes, and the carrier and economy managers from the former core package. That core has since been reorganised and renamed, so this command no longer lines up with it and the plugin cannot be built. The join command should work against the current core again, with unchanged behaviour for players. A player running "/telecom join NAME" should still be subscribed and saved, and should see the same permission, economy, not-found and already-subscribed feedback. A console sender should get the standard console-only error instead of help.

Right now JoinCommand extends SubCommand. It holds a CarrierManager and a MessageSender, and it calls static helpers such as MessageSender.send and Messages.getInstance() fields like joinedCarrier and carrierNotFound. Economy comes from the c package through Economy.isEnabled(). None of these line up with the reorganised core any more. The base class now lives under interfaces. Messaging goes through a Messenger singleton with a ColoredMessages holder. Carrier and economy access sits in the calling package as CarrierRegistry and EconomyHook. The leave, create and carriers commands are being moved the same way, so join has to follow or it will not compile.

I keep this to a straight port and do not restructure the command. The nested checks stay in the same order: permission ("telecom.use" or op), then economy, then at least two arguments, then "not already subscribed", then the "join" keyword, then carrier existence. Each call maps one to one. isSubscribed becomes isSubscriber, carrierExists becomes hasCarrier, getCarrier becomes getCarrierByName, and isEnabled becomes isEconomyEnabled. The messages map the same way: joinedCarrier to carrierJoinMessage, carrierNotFound to noCarrierNameMessage, alreadySubscribed to alreadySubscribedMessage, telecomDisabled to economyNotHookedMessage, and noPermission to noPermissionMessage. The yellow ChatColor prefix on the economy warning stays, and that warning still goes to both the player and the server console sender. Sibling commands are converted with the same mapping, so the package stays consistent and I avoid adding an adapter layer around the old names.

Two mappings need care. The first is persistence. The registry's persistence call after carrier.subscribe is start(), not save(). The name is unclear for a save, so I update the inline comment to say that start() persists the change at once, and I should confirm the registry really writes on that call. The second is the array overload for the usage line. Messenger exposes sendUsage for the String[] case rather than an overloaded send, so the "/telecom join NAME" line goes through that.

The non-player path changes shape. SubCommand had a sendHelp(CommandSender, String[]) hook that showed help. The new base class expects an execute(CommandSender, String[]) overload instead, and I route it to Messenger's sendConsoleError(sender). A console running join probably gets a "players only" style error now instead of the help text. That matches what the task asks for, but I should check what sendConsoleError prints. I leave the tail of the class, past sendHelp, to be checked against whatever else the new base class declares.

For edge cases, arguments beyond the carrier name are still ignored because the check stays at length >= 2. The subscription check still runs before the name lookup, so a subscribed player gets the already-subscribed message even for a name that does not exist. The messages field stays assigned from Messenger.getInstance() even though the body uses the singleton directly. Beyond the command files, the registration site probably still constructs these commands with the old manager type, so it needs a look, and the wider plugin needs a build check.

A test should pin down the following. An op or "telecom.use" player who joins an existing carrier ends up in its subscribers and triggers the registry persistence call, and gets the join message. An unknown name produces the not-found message and changes nothing. A player already subscribed gets the already-subscribed message. With economy off, both the player and the console receive the yellow economy warning. A single argument yields the usage line. A player without permission gets the no-permission message. A console sender receives the console error.